A trade jump does not remember which screen it should open on. For example, a jump meant for new-share subscription cannot be told apart from a plain trade jump once the user has to go through the welcome page. The wanted outcome is that the runtime state keeps the intended destination until the jump is carried out, with nothing set by default.

RuntimeDataManager already holds the stock that a trade jump carries, through mTransStock and setTransStock. It has no place to keep which trade screen the jump should open. The welcome page hands a callState to JumpToSupportThirdqsControl.jumpToThirdQs, and that state probably has to be read from somewhere shared, because the jump crosses activities. So I am adding an int field, mNaviState, with a plain getter and setter placed beside the trans-stock pair. It starts at -1 to mean "none". 3 is the new-share subscription. I am using a primitive with a sentinel rather than a boxed Integer, which keeps "nothing pending" unambiguous without null checks.

The welcome page comment says the state is cleared so it is not reused. Whoever consumes the value therefore needs to set it back to -1 afterwards. That call site still needs a look. Otherwise a later plain jump would land on subscription.

A test should pin down three things: the default of -1, that a set value is read back, and that resetting to -1 works.